The news refresh listener and its sibling fragments and listeners report a missing swipeRefreshLayout or other late-set field through an unclearly named helper, q5.i.i. I want these checks to use the standard Kotlin runtime intrinsics. The thrown failure stays the same, and the call sites become readable and consistent across the codebase.

Today, NewsRefreshListener has two paths that read newsListFragment.swipeRefreshLayout. One calls performHapticFeedback on it and the other calls setRefreshing(false). If the field is null, each path calls i.i("swipeRefreshLayout") from q5.i and then throw null. The helper's name is unclear. From the call shape it probably raises the uninitialized-property error, so "throw null" is only there to satisfy the compiler. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name and to import kotlin.jvm.internal.Intrinsics in place of q5.i.

I'll keep the null checks and the trailing throw null exactly as they are. That keeps control flow unchanged, and a missing layout still ends in an exception rather than being skipped, as the comment says. The same swap has to happen in NewsListFragment, SeriesListFragment, NewsScrollListener and SheetDragListener. In those files, i.e(name, value) becomes checkNotNullParameter(value, name), so the argument order flips and needs care. I should still check whether q5.i has other callers before anything else depends on it. A test should confirm that a null swipeRefreshLayout still throws the uninitialized-property exception naming "swipeRefreshLayout".